In the shopping cart, scrolling a long list of stores down and back up changes which stores are ticked. A store row that scrolls out of sight gets reused for another store. When that row's checkbox is set to the new store's state, the store it used to show is ticked or unticked as well, even though nobody touched it. The goods lines inside a store look open to the same problem. The selection and the totals shown are then wrong. Scrolling a cart should never change a store's or a goods line's selection, and select-all should match the model on every bind.

In `ShoppingCartAdapter` the store row's bind sets `cb` from `shoppingCartModel.isSel()` and only then installs a fresh `OnCheckedChangeListener`. On a recycled row, the listener still attached at the moment `setChecked` runs is the one from the previous bind, which closes over the store the row showed before. So binding store 8 into a row that used to show store 2 can flip store 2's model whenever the two selections differ. Only the checkbox is meant to change, not store 2. The goods adapter's bind follows the same pattern for `cb_check_goods` against `goodsModel`.

The fix I want is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and then attach the new one as it does now. That covers both the store box and the goods box. The other option would be a flag guarding the listener during bind. That keeps stale closures around and needs extra state. Nulling the listener is the usual RecyclerView idiom and matches how the bind already reattaches a listener every time. Because selection can now only change through user taps, I also want select-all to be recomputed on every bind, next to `getTotalPrice()`. Calling `checkAll()` there keeps the summary in line with the model. I still need to check that `checkAll()` only reads the models and posts state, and does not write selection back to them.

The existing cart page test shows only two stores, which never leave the screen, so recycling never happens there. The new test builds twelve stores with one goods line each and ticks the first six. It hosts a `ShoppingCartAdapter` in a `RecyclerView` with a `LinearLayoutManager`, 300 pixels tall, inside a bare `FragmentActivity`. It then scrolls down in twenty steps of 100 and back up in twenty more. Rows that left the screen are rebound to other stores, and mixing ticked and unticked stores makes every stale listener call a real change.

The test pins down that after the scrolling, stores 0 to 5 are still selected and stores 6 to 11 are not. Each assertion is labelled with the store name, so a failure points at the store whose model was disturbed. It does not exercise goods rows separately, since each store has only one goods line.